When a payment is left unpaid, the cart still keeps the first-class upgrade that was priced for the seat that just got released. Paying again then charges for an upgrade whose reservation no longer exists. After a failed payment, both the seat and its upgrade should be gone from the cart. This needs a test in the reservation tests that drives a first-class seat through an unpaid payment, using the same way of waiting on the result screen that the purchase tests use.

PathDetailFragment's onPaymentChangeStatus clears only cart.getSupplementsIds() when a payment fails. The per-train supplements stay in the cart. These are the class upgrades added when a first-class seat is held, and they are priced for reservations the failure has just released. The fix is to also call cart.deleteAllSupplements() in that branch and to extend the Javadoc so it says upgrades go with the released reservations too.

To test this, ReservationTest has to reach the payment result screen and wait until it reports failed. PurchaseTest already does that with a private static helper, spun, which advances the spinner's animation one turn while the status is processing. In Robolectric no frames are drawn, so without that step the received result never shows. I'd rather not copy that helper into a second test class. I'm moving it into FreshProcess as a public static method, since the gate helper payAtTheGate already lives there, and both PurchaseTest call sites will call FreshProcess.spun. That means adding a PaymentResultFragment import to FreshProcess. The body stays the same: it does nothing unless there is an animation and the status is still processing, and it always returns the current status.

The renamed reservation test should check the following. A first-class seat is held, and getTicketsSupplementSize is 1. Then an unpaid payment reaches failed and the stub server holds no reservations. After going back, the cart is on top again and the supplement count is 0. It also needs a stored buyer so the pay button proceeds.